Deleting a chat's messages doesn't properly clear them from the in-memory message collection. The current code removes an entry keyed by the chat id rather than the chat's message ids. Removal callbacks and change notifications also fire unreliably. Deleting by chat, removing messages and the related bulk update should all leave the cache consistent and notify listeners exactly once.

In deleteByChatId the backing wrapper's rows go through deleteById(chatId), but the in-memory side calls delete(chatId, ...). That treats the chat id as a message id, so the chat's actual messages stay cached. I will gather the ids from getChatMessages(chatId, ...) first, delete each one without notifying, then call the wrapper and notify once through onChange. The ids have to be gathered before the wrapper delete, because the lookup probably reads data that the wrapper call clears.

In the removal path, super.doRemove sits inside the branch that resolves the entity, and runnable is only run in the else branch that logs "$operation END". So the base removal, and the runnable it receives, may run repeatedly or be skipped depending on that branch. I will call super.doRemove once after the per-entity work, so the base removal and runnable always run once.

The third method has the same problem: onChange sits inside the enclosing block, so it may fire several times or not at all. I will move it out so it fires once.

Tests should check that deleting a chat with several messages empties the cache for that chat, that the runnable runs exactly once per removal, and that each listener gets exactly one notification.